In the skills tab of the shop, opening a skill's row shows details that are not that skill's own numbers. Opening the second skill's row (Chưởng) should show Chưởng and its own cooldown of 1000 ms, not the first skill's (Đấm, 500 ms). Players need to see the numbers of the skill they actually picked.

Today the potential-shop test walks six rows down and opens a skill row. It only checks that the popup is open and that the panel's detailText is non-null. That passes even when the detail belongs to the wrong skill. The underlying bug is probably in how a learned skill finds its template. Actor2.findEntry seems to match on the template's flags field. When item templates are loaded in AnimationCache, flags is never filled from skillId, so every lookup probably falls back to the first entry. The fix is to key flags from skillId at load time, since the lookup already relies on that field. Changing findEntry to compare skillId directly is another option, but I would still need to check who else reads flags before doing that.

The test should move to the second skill's row, seven presses down, where the first and second skills differ. It should read the lines of detailText and assert that they contain "Chưởng" and "1000". The joined lines should serve as the failure message. The HP purchase checks stay as they are, and I am only correcting wording in the doc comment.